Across the Audio activities, the track-info menu handler and the STATE_CHANGED broadcast receiver still contain calls whose results are thrown away. They make the code look as if item type and player type matter there. The leftover calls should go, and behaviour must stay the same.

In Audio173269 the track-info branch calls selectedItem.type.isLive() and ignores the result. It then sets pendingItem and calls showDialog(DIALOG_GET_METADATA). In the broadcast receiver, intent.getIntExtra is called for the PLAYER_TYPE extra with a default of 0, and the value is never assigned. Both look like calls whose results were once used. Now they only suggest that live items or player types get special handling, and they don't. I want to delete these calls rather than start using the values. The surrounding code only cares about the STATE string and the pending item, and nothing here branches on type.

The sibling activities (Audio173287, Audio173270, Audio173275, Audio173266, Audio173283, Audio173291, Audio173292, Audio173284, Audio173282) carry the same leftovers and get the same cleanup. In Audio173291 there is also an unused hasNewHtml call after showing the track-info dialog. One edge case: if isLive() or hasNewHtml has side effects, deleting the call changes behaviour, so those methods still need a look before I delete anything. If getItem can return an item with a null type, isLive() would currently throw there, and removing the call would change that too. Tests should pin down two things. Choosing track info still shows the progress dialog with the pending item set. A STATE_CHANGED broadcast, with or without a PLAYER_TYPE extra, still parses STATE and ignores unknown or missing names.